The screenshot composable schedules its capture from the composition body, so every recomposition queues another delayed capture and toast. A capture can also still fire after the composable leaves the screen. It should capture once per view/context and cancel any pending capture when it is disposed.

Right now screenshotComposable builds a new Handler on the main looper on every composition and calls handler.postDelayed(runnable, 1000) straight from the composable body. The runnable is remembered by view and context, but each recomposition still posts it again. So a screen that recomposes a few times queues several captures and several "Screenshot ok" toasts. Nothing ever removes the callback, so the runnable can run after the composable is gone, drawing a view that may already be detached.

I'll remember the Handler so it stays the same object across compositions. Then I'll move the post into a DisposableEffect keyed on handler and runnable, and have onDispose call removeCallbacks(runnable). A LaunchedEffect with a delay would also work. Staying with Handler keeps the existing main-thread comment true and changes less. A new view or context gives a new runnable. That disposes the old effect, cancels its pending post, and schedules a fresh one. A test should check that recomposing without a key change posts only once, and that disposing before the delay runs means no capture and no toast.